Several activities decide whether an image-picker result arrived by comparing resultCode against the bare numbers 1004 (items picked) and 1005 (preview returned). Readers cannot tell what these numbers mean, and the screens could drift apart from the picker if its codes ever change. The checks should refer to the picker's own named result codes.

In FeedBackActivity's onActivityResult, a resultCode of 1004 together with requestCode 100 reads "extra_result_items" and appends the items to selImageList. A resultCode of 1005 together with request 101 reads "extra_image_items" from the preview and replaces the list. The same literal 1004, and sometimes 1005, is repeated in many other activities: the goods editors, merchant certification, ID card auth, album upload, live and community screens, personal info and shop settings. Their comments even explain the meaning in words. ImagePicker should be the single source of these values, so I compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I do not copy the numbers into a local constant, because that would only move the duplication.

The request codes 100 and 101 and the extra keys stay as literals for now. I leave them alone on purpose so the behaviour does not change. Before switching, I still need to confirm that those ImagePicker constants equal 1004 and 1005. If they do not, every branch would silently stop matching. I also need to check that each file imports ImagePicker. A quick manual test should pin down two things: picking images still appends them, and returning from the preview still replaces the list.